The central callback dispatcher no longer builds against the rest of the app. The screens, adapters and view models it drives now live under the com.example.quabebex packages and expose different member names. The selection view models now hold a selectedDataList and the share button is btnTransferFiles, for example. The dispatcher still uses the old packages and names. The dispatcher needs to work with the current classes so that the existing behaviour keeps working. That behaviour covers the greeting, device rescans, item selection with the "Share(n)" label, opening received files and back-stack entry creation.

The dispatcher switches on an integer kind and casts its untyped first, second and third arguments to concrete fragments, adapters and holders. It then reaches into their members. Many accesses are written against names the project no longer provides. The four received-files fragments, the select-data fragments, SendScreenFragment, MainActivity and MainFragment are imported from com.example.smartswitch. ActionHandler is imported from app.ui.lambdas. The selection branches read dataFragment, viewModel, selectedItems, binding and shareButton. So the file fails to compile, and until it does, every callback path it serves is broken.

Most of the fix is mechanical. I point the fragment and activity imports at com.example.quabebex and ActionHandler at app.listener. In the app, audio, file and photo selection kinds I use mDataFragment or parentScreen together with mViewModel, selectedDataList, mBinding and btnTransferFiles. The video selection helpers elsewhere are being moved to exactly that shape. SharingDataModel and SmartSwitchUser stay under com.example.smartswitch, because the received-files adapter imports the model from there too. On the adapter side, hideCheckBox becomes hideCheckbox. The audio player is stored in selectionHelper. That name is unclear for a player, so I'll check that field's declared type. In the device-list branch, noContentAvailable uses hideView like its sibling views, instead of a separate hide.

A few spots need more than a rename. The back-stack code reads navigator.state directly. I'll obtain the state through NavigatorStates.stateOf(navigator) and drop the unused SimpleActor import. The empty-device-list case called the static SendScreenFragment.scanDevices(fragment). The fragment now probably exposes a nullable wifiManager, so I call startDeviceScanning on it. If that manager is null, no scan starts, which is worth knowing. For the greeting, fragment.viewModel appears to be nullable now, so I add safe calls. The name still falls back to R.string.user both when there is no state and when the state has no name, as the comment says.

The selection-changed notification used to cast the adapter's listener to ActionHandler and call execute. I'll instead cast the adapter's fragment, which the adapter now makes public, and call onSelectionChanged. It is cast with as, not as?, so a fragment that doesn't implement the interface gets a crash rather than no notification. I considered keeping a listener property on the adapter. But the adapter already holds the fragment, and ActionHandler's method is onSelectionChanged now. A separate listener field would just duplicate the same reference.

Order and logic inside the selection branches stay as they are. Kind 13 updates the label before calling updateSelection, and the photo branch calls updateSelection before the label. The button is made invisible when the set becomes empty and visible when it is non-empty. The label prints 0 when the selection list is unreachable. I'll leave the existing comments in place. Other files that still use old names, such as the ReceivedFilesPagerAdapter and the TransferListAdapter holder fields, are being updated alongside. I still need to check that nothing else casts into this dispatcher with the old types.

For tests, the most valuable check is the selection toggle in each of the four select-data fragments. Tapping an unselected item should add it to selectedDataList, set the filled check icon, show btnTransferFiles and set the text to "Share(1)". Tapping it again should empty the list, set the blank icon and hide the button. The greeting should fall back to the user string when the view model or its state is null. An empty device list should clear the adapter and trigger a scan. A non-empty list should hide all four placeholder views. I would also check that a back-stack entry is created through the navigator state when the destination changes.